The view models still reach directly into loading and category state by assigning properties. Those members are now exposed differently, as setter calls, an `isLoading` flag and a match-assignment method. The pick-selection screen's category loading, expansion and 403 handling should work against these accessors and keep behaving as before.

In PickSelectionViewModel, the categories callback assigns `c.matchToEventMarkets = match` for each category. It sets `loading = false` both on success and when the error status is 403, and it marks a category busy with `category.loading = true` before expanding it. Elsewhere the base view model now drives the loading overlay through `setLoading`, and the `Loading` composable reads `isLoading()`. So plain assignment to `loading` probably no longer compiles, or it bypasses the overlay. The category's flag is now `isLoading`, and its match link is set through `setMatchToEventMarkets`.

I only switch each call site to the new accessors, with the same values in the same branches. Wrapping the old names in shims would hide the mismatch. The expand-category closure needs the matching edits (`isLoading`, `setMatchToEventMarkets`, `onSuccess`/`onError`). A test should check that loading is cleared after success and after a 403, and that the first category is expanded.